The COVID status test in CovidJobsTest checks too little. After the outside organization's sync, it only confirms that some dose is marked "(not yet in your record)". It never checks which dose that is, and never checks that the "Next dose due" prompt goes away once the dose is reconciled. It also covers only one patient. It should also cover Robin Lee, whose account uses the 2017 HAPPY_TOGETHER path. For him the test should confirm he is fully vaccinated, that no next dose is shown, and that his test result's link opens its detail through the POST form of testDetail.

The test currently logs in Jane, opens her COVID status, and taps "Update from other organizations". It then asserts that a "(not yet in your record)" marker and "Add to my record" appear, reconciles the dose, and sees "Fully vaccinated" and "2 doses received". Matching only a fragment of the marker means a wrongly rendered dose line would still pass. Nothing checks that the next-dose prompt, which makes sense before reconciliation, disappears afterwards. I will match the full line "Dose 2: COVID-19 mRNA vaccine, Dec 3, 2025, Bayview Medical (not yet in your record)". I will require "Next dose due" to be present before the tap and absent from every screen line after it.

The other gap is the second login flavour. The test result link is only exercised for an account where testDetail is a GET on a path like /testDetail/5501. Robin Lee is on 2017 HAPPY_TOGETHER, so the app should POST testDetail with the ID in the body. To reach him I will finish activities until MainActivity is current, log out through the menu, restart the driver, and log in as rlee. That mirrors how other tests switch users rather than adding a new helper. I will save a screenshot of his status for review.

For Robin, the test should pin these down: his name, "Fully vaccinated" and "2 doses received" appear, and no "Next dose due" line shows. Tapping the line that starts with "SARS-CoV-2 antigen: Negative" should land on TestResultDetailActivity. The last testDetail request should be a POST whose body holds "<TestDetailID>5601</TestDetailID>". The detail should show "Not detected". The server fixtures for rlee probably need a look to confirm that this data exists.